Several names in this activity don't match what they do or the project's Kotlin style. The video URL property uses a snake_case name. The companion's static `setBitmap` helper sounds like a setter, but it actually writes a bitmap out and returns a String. Other screens are getting the same kind of cleanup, so these names should be brought in line too. The property should read as idiomatic camelCase, and the helper should be named for what it does. Behaviour must not change: the "video_url" key passed to the video screen stays as it is, and so does the global parameter field it is read from.

The activity keeps a public `video_url` property. `initViews` fills it from `globalParam.video_url` after an early return when `Constan.globalParam` is null. Later, at click time, a handler builds a map with the key "video_url" and sets the value to `activity.video_url` before starting `com.jalrira.gallery.VideoActivity`. The companion also has a `@JvmStatic` function `setBitmap(context, bmp): String`. It formats the current seconds with `SimpleDateFormat("ss")` and saves the image. Both "save" buttons in the popup call it with decoded mipmap resources. The name suggests assigning a field, which misleads anyone reading the call sites.

I'll rename the property to `videoUrl` and the function to `saveBitmap`. I will not touch the `video_url` field on the global param object or the "video_url" map key. The key is the contract with the video screen, so renaming it would quietly break playback. The global field probably mirrors a server payload. The property is public and the function is `@JvmStatic`, so Java callers would see `getVideo_url` and `MakeMoneyActivity.setBitmap`. Before renaming I need to search the rest of the project for those uses and for any Kotlin references outside this class. Inside this file, the references are the assignment in `initViews`, the map assignment, and the two button listeners. The comment about the URL being read at click time still holds.

This is a pure rename, so the only real risk is a missed reference, and the compiler will catch that. A worthwhile check is that the map sent to VideoActivity still carries the URL under "video_url" after `initViews` runs with a loaded global param. Another is that each save button still writes its image and gets a path string back from `saveBitmap`.